The shopping-cart model no longer builds against the current shared beans and helpers. Its calls to the cart line bean use argument names the bean does not have, it reads the request map the wrong way, and one nullable value is handled as if it could not be null. The same breakage shows up in the other shop models. I want the cart code to compile again and to keep sending the same data: fetching, deleting, updating and submitting cart items should put each value in the JSON field the server reads, with no change in meaning.

Right now `CarModel` builds its request maps from `map` and serialises the update bean with a plain `.toJson()`. In `submit` it builds each `ShopChangeBean` with names like `large`, `weight`, `spu`, `productId`, `price`, `productName`, `quantity`, `unitPrice` and `status`. The bean's constructor now takes snake_case names: `count`, `goods_id`, `goods_weight`, `id`, `original_price`, `product_name`, `product_cover`, `price_type`, `number`, `spec_detail`, `unit_price`, `created_time`, `modified_time`. The sibling models are being moved onto the same names, and `ShopModel` is moving onto `instance`, `getHttpClient()` and a `fileApi` property. So this file has to follow. The request map probably comes from a `getMap()` function on the base model now rather than from a property, so both `getCarData` and `remove` should call that.

I'm keeping each value in the same slot and changing only the names. `sGoodsId` goes to `goods_id`, goods_weight to `goods_weight`, `sId` to `id`, original_price to `original_price`, `sCount` to `number`, `sPrice` to `unit_price`, `sSku` to `spec_detail`. The line total still goes into `count` and is still cut by `toLong()`, so 3 × 12.5 = 37.5 is still sent as 37. I'll fix the comment so it names `count` rather than `large`. The bean has no `status` parameter, so that argument goes. I still need to check whether the server expects a "status" key in the submit body and whether the bean's default covers it.

In `update`, the expression that `apply` runs on is probably nullable now, so I'll use `?.toJson()` to match. That makes `netData` a nullable string going into `RequestBody.create`. I need to look at what that overload does with null, because it may throw instead of sending an empty body. For now a null bean is an edge case I'm not hiding.

A test should serialise the `submit` body for a known `CarBean`. It should check that every JSON key matches the bean's field names, that `count` holds the truncated product, that `goods_id` and `id` aren't swapped, and that the list goes out as a JSON array. It should also confirm that `getCarData` still sends page 1 and that `remove` still sends "ids".